Two bugs in the movie player's control bar. First, when the translation dialog is open and the user taps pause, the button shows "paused", but the dialog's scheduled auto-hide-and-play still fires and starts playback against the user's choice. Second, the once-per-second play-time refresh keeps rescheduling itself after the activity is destroyed, not only while it is finishing. Pausing should stick, and the refresh should stop once the activity is gone.

In the pause branch of the play/pause click handler, the code swaps the icon to drawablePlayButton and sets playPauseState to PAUSED. It only calls requestPause and restarts the hide animations when viewTranslationOrPlayDialog is null. With the dialog open it does nothing else, so the pending autoHideAboutTranslationDialogAndPlay runnable on handler still runs and probably resumes playback. I want to keep the existing rule that playback isn't paused and timers aren't restarted while the dialog is up. So I'm not routing through requestPause; I'll add an else branch that calls handler.removeCallbacks(autoHideAboutTranslationDialogAndPlay). Whether tapping play later should reschedule that runnable still needs a look in the play branch.

Separately, RunnableRefreshPlayTimes only checks isFinishing() before reposting itself. A destroyed activity that wasn't marked finishing, for example after a configuration change, probably keeps the loop alive and holds the activity. Adding !isDestroyed to the same guard ends the loop in that case too. I'll update both comments to match. Tests should check two things: with the dialog open, pause then advancing the handler doesn't start playback; and after onDestroy the refresh runnable doesn't repost.